The SDK's activity and fragment code is cluttered with throwaway locals that are assigned once and used once, such as a layout id copied into a variable and an activity alias. It is also cluttered with misleading names. This makes the code harder to read and review. Clean these up without changing behaviour.

In DevActivity.onCreate the layout id R.layout.activity_dev is stored in a local xml_layout only to be passed straight to setContentView. In the settings button's click listener, DevActivity.this is copied into a local named Activity_, which is capitalised like a type, just to hand it to garvitia.doUserSetting. Neither local adds meaning, so I pass the values inline. The calls and arguments stay exactly the same, so there is no change in behaviour and nothing new to test beyond the screen still opening and the settings button still calling doUserSetting with this activity.

The same pattern runs through the fragments, so I tidy them in the same pass. Each onCreateView returns onCreateView_p directly. The init helpers name their instance fragment instead of view. Unclear names like fragment_login_ma become xml_layout or descriptive key names. The preference key string values stay untouched, so stored data is still found. A redundant String.valueOf around getString goes, and so does an unused layout local.